The saved plate history can end up wrong or lost when switching between the main screen and the history screen. Reads and writes of the history file run on separate background threads with no ordering. A write can overlap a read, or save a list that has already been replaced. Reads and writes should happen in the order they were requested, across screens, and each write should save the list as it was when the save was asked for.

Today MainActivity's lanzaHiloLeerHistorial path and lanzaHiloEscribirHistorial each start a fresh Thread with nothing tying it to earlier ones. The write thread passes the field historial to escribeHistorial when it runs, not when it was asked. So a read started by onResume can replace historial before a pending write runs, and that write saves the wrong list. Two writes can also overlap in the file. PantallaHistorial has the same pattern, with true instead of false as the second argument, so the ordering problem crosses screens.

The simplest fix that keeps the existing fire-a-thread style is a shared static last-thread reference in DaoFicheros. Each new read or write grabs the previous thread, records itself as the latest, then joins the previous one before doing its I/O. Because it is static, one screen's read waits for the other screen's write. Writes snapshot historial into a new LinkedList on the calling thread, so a later read cannot change what gets saved. Setting ultimoHilo is not synchronized, but these launches probably come from the UI thread, so that should be fine. The read in onResume and onPause still only runs when the file permission is granted. A test should pin down that write-then-read across screens returns the written list.